The PurpleDotOnPickBinding class has no fields for the "my following" entry view or the back button. Code that drives the pick screen's navigation cannot reach those views through the binding and would have to look them up by hand. The binding should expose both views as non-null references, like the other views it already holds.

Right now PurpleDotOnPickBinding holds loading, myFollowingNewIc, error, imageView and the rest. Each is passed through the protected constructor and stored in a final field. Nothing gives access to the "my following" view or the back button. I will add two non-null fields, myFollowing and btBack, typed as plain View, because callers probably only need visibility and click handling. I will put the two parameters at the front of the argument list, before myFollowingNewIc, and assign them in the constructor. Other binding classes such as FragmentPurpleDotFollowingBinding and PurpleDotRelatedKeywordBinding are getting similar fields in the same pass.

The Javadoc already warns that the argument order must be exact. Both new parameters are View, just like error, so a swap would still compile and bind the wrong view. Every subclass or call site that builds this binding has to pass the new views in this order, and I still need to check each one. A test should inflate the layout and confirm that myFollowing and btBack are non-null and point to the intended view IDs rather than to each other.